Refreshing the lotteries table has a gap in what we check. The server can send a lottery with no Saturday or Sunday closing time, or one that sells until 23:59:59 on every day. The Actualizar refresh on the lotteries screen has to cope with both. Blank closing times should show as blank, the button should be usable again afterwards, and the main menu should still let the user start selling. The menu's Ventas decision depends on these stored times, so a refresh that goes wrong here would quietly stop sales.

The current refresh test edits the local LOTERIAS table. It adds an inactive lottery 9 and deactivates lottery 2. It then clicks btnActualizar and waits until the second row shows "L/V: 19:40". Finally it checks the counts line and that lottery 9 is gone. The fake server always answers with the same well-formed closing times, so two kinds of input are never tried. One is a lottery whose weekend times are empty. The other is one that closes at the very end of the day. The test also never checks that the button comes back enabled, or that the refreshed times still let MenuPrincipal open the sales screen.

I want to shape the server's answer only for this test. I'll take the campos arrays of the first two entries from server.loterias() and clone them first. Sorteo Matutino gets "23:59:59" in positions 3, 4 and 5. Loteria Central gets empty strings in positions 4 and 5, which are probably its Saturday and Sunday times. I'll restore both arrays in a finally block with System.arraycopy, so later tests see the normal data even if the wait fails. I prefer this to a separate fixture or server variant because the refresh flow and its existing assertions stay exactly as they are.

I need the end-of-day time because the menu's check for whether selling is allowed probably compares the current time with the stored closing times. A lottery open until 23:59:59 every day keeps the last check stable whatever time the test runs. The empty Saturday and Sunday values on Central should come through as a bare "SAB: " in txt6 of the second row, not a stale value or a crash. The existing wait on "L/V: 19:40" still shows that the list was reloaded, since Central's weekday time is left alone.

To drive the menu from this test, MenuPrincipalTest.opened has to become package-visible instead of private. After the refresh I'll assert the counts and the removal of lottery 9 as before. I'll also assert that btnActualizar is enabled. Then I'll build a MenuPrincipal and check that btnVentas opens CrearTicket.